Java code that calls the license manager's getLicense() cannot catch or declare the Maximo exceptions it can actually raise, because the Kotlin method advertises no checked exceptions. Java callers need its signature to declare MXException and RemoteException so they can handle them normally.

getLicense() reads ISLICENSE through MXServerFactory.getMXServer().getMboSet(...). Those Maximo calls can raise MXException and RemoteException. The doc comment says the method returns null only after an IOException or a swallowed system#major error, so other MXExceptions and any RemoteException probably propagate. Kotlin does not declare checked exceptions in the bytecode, though. A Java caller that wraps the call in try/catch for RemoteException or MXException therefore gets a compile error saying the exception is never thrown. Meanwhile the call can still throw them at runtime.

The fix is a @Throws(MXException::class, RemoteException::class) annotation on getLicense(). It only changes the signature Java sees. Kotlin callers and the method's behaviour stay the same. I need java.rmi.RemoteException imported. MXException is probably already imported, but I should check. A test can be a Java caller that catches both exceptions around LicenseManager.getLicense() and compiles.